The agreement dialog and the two agreement texts in the auction list adapter are shared by every adapter instance. A newer adapter replaces the dialog and texts of an older one, so an auction list on one screen can show another screen's dialog or agreement text. An adapter built with the `showCondition` constructor can pick up leftovers from an earlier adapter. The dialog also holds an Activity beyond its lifetime. Each adapter should own its dialog and its texts, tied to its own screen. An adapter without a dialog should always open the bid dialog directly.

Right now `auctionAgreementDialog`, `treatiesBean` and `treatiesBean2` are static fields on `ListAuctionSimpleAdapter1`. The two-argument constructor creates the dialog and clears both texts. The three-argument constructor, the one with `showCondition`, leaves them alone. `showHint` and `showHint2` write into the static fields through the class name and rebind the dialog. The bid button's click handler reads the static bean for the item's contype: 7 picks the first text, anything else picks the second. If the user has not agreed (`getIsAgree() == 0`) and that bean is non-null, it shows the shared dialog instead of the bid dialog.

The root cause is that per-screen state lives at class level. The dialog is built from the Activity passed to the constructor. While it sits in a static field it belongs to whichever screen created the most recent adapter, and it keeps that Activity reachable after the screen is gone. The texts behave the same way. When two lists exist, whichever one last called `showHint` decides what the other shows. An adapter from the `showCondition` constructor never sets anything, yet it reads whatever an earlier adapter left behind. That can send its bid button down the agreement path with a dialog bound to another screen.

The fix is to make the three fields plain instance fields. I considered keeping them static and resetting them in every constructor, but that still lets the newest adapter overwrite an older one that is still on screen. Because the fields are private, nothing outside this file can depend on them being static. In `showHint` and `showHint2` the assignments become `this.treatiesBean` and `this.treatiesBean2`, and the null check on the dialog stays as it is. In the click handler I qualify each access through the existing `mAdapter` field, which already points at the adapter. That leaves no doubt which adapter's state is read from inside the anonymous callback code. I still need to check whether any static member in the file touches these fields, because that would stop compiling once they are instance fields.

With per-instance fields, the `showCondition` constructor creates no dialog, so its dialog and both texts stay null. `showHint` and `showHint2` then do nothing for that adapter, because they are guarded by the dialog null check. In the click handler the bean for the item's contype is null, so the condition fails and the bid dialog opens straight away. That matches what the code comment already describes as the fallback. I'll update both constructor javadocs so they no longer describe shared static state.

Edge cases: a two-argument adapter whose texts have not loaded yet still goes directly to bidding, because the bean check comes before the dialog check. Contype 7 and other contypes keep reading separate texts, only now per adapter. The callback that calls `agreeHttp` with `mContext` and the item's id and contype stays unchanged.

A test should cover these cases. Create two adapters with different Activities and feed different texts through `showHint`/`showHint2` on each. Clicking bid on an unagreed item in each must show that adapter's own dialog with its own text. Build a `showCondition` adapter after a two-argument adapter has loaded texts, and check that its bid button opens the bid dialog directly. Also check that contype 7 binds the first text and any other contype binds the second.